The "how to add a course pack" dialog builds its alert through an unclear builder type with one-letter methods, so no one can tell which call sets the title, the message or the button. It should use the standard support AlertDialog builder calls while looking and behaving exactly as it does now.

Right now `onCreateDialog` creates an `android.support.v7.app.c.a_2` builder with `AppAlertDialogStyle`. It calls `a(String)` with the heading, `b(String)` with the explanation text, and `a(String, listener)` for the "知道了" button. It returns `b()`. Overloads like `a` and `b` only make sense by argument count, which makes the dialog hard to read and easy to break. I plan to switch to `android.support.v7.app.AlertDialog.Builder` with the same context and style. The single-string `a` becomes `setTitle`, the single-string `b` becomes `setMessage`, the two-argument `a` becomes `setPositiveButton`, and the no-argument `b` becomes `create()`.

The main risk is putting the button in the wrong slot. Two-argument `b` appears to be the negative button elsewhere, so this one has to stay positive to keep its position and its `listener` wiring. The other dialogs that use the same builder probably need the same rename. A test should confirm that the dialog shows the title, the message with its surrounding newlines, and a positive "知道了" button that calls `listener`.